The injected FileManagerCallBackUtil field goes by fileManagerCallBackUtil in some sheets and dialogs, and readers elsewhere already call the same object callBack. The field should have one shorter name everywhere it is declared and read, and every listener, including the upload-from-link submit, should keep working.

This listener reads uploadFromLinkDialog.fileManagerCallBackUtil when the input text is non-empty. It then calls sendActionToBackStackEntry with the UPLOAD_FROM_LINK mode and a "LINK" pair taken from input.getText(). Nothing about behaviour is wrong. The field is being renamed to callBack on UploadFromLinkDialog and on the other sheets and dialogs, including AddObjectBottomSheet, DeleteBottomSheet, RenameDialog and SortBottomSheet. Once the declaration changes, this reference will not compile until it follows the new name. I could keep the old name as a second field, but two fields holding one injected value would drift apart, so every reader should move to the new name.

The change here is only the field access. The local variable, the arguments, the "LINK" key, the mode and the ContextSupplier stay exactly as they are. Some other readers still pass the string "fileManagerCallBackUtil" to the null-check error call. That text probably reads better if it matches the new field, but it still needs a look. Anything that sets the field through the injection setup probably needs the new name too. A test should show that submitting a non-empty link still sends UPLOAD_FROM_LINK with the LINK pair to the callback, and that empty text sends nothing.